The task dispatcher that routes numbered jobs to their handlers no longer builds. Many of the classes it calls have been renamed, moved or changed signature elsewhere in the project. Examples are the crash-guard helper, the Room and WorkManager task helpers, the spherical video view's fields, the surface listener package, the future type and the showcase result callback. The dispatcher should compile against the current versions of all these classes. Every numbered case should still do what it does today: same targets, same payloads, and the same skip-when-crashing behaviour. Otherwise the build fails and background work, video surfaces and showcase refreshes stop.

Today the dispatcher switches on `taskId` and casts `target` and `payload` to the types each handler expects. Many of those calls point at things that no longer line up. `CrashGuard.isCrashing` and `CrashGuard.handleThrowable` live under `instrument`, the future type is `core.ResultFuture`, and `SurfaceListener` comes from `playback`. The Room, WorkManager and constraint helpers are called as statics named `a` on `TransactionExecutor`, `WorkerWrapper`, `ConstraintTracker` and `WorkForegroundRunnable`. The spherical view is read through `surfaceTexture`, `surface` and `videoSurfaceListeners`. The surrounding files are moving the same way: other dispatchers are switching to `crashshield.CrashShield` with `isObjectCrashing` and `handleThrowable`. So the fix is to bring this file in line with them, not to put the old names back.

For the androidx cases, the static helpers now sit on separate task holders: `TransactionExecutorTasks`, `WorkerWrapperTasks`, `ConstraintTrackerTasks` and `WorkForegroundTasks`. I call those and keep the argument order. Some signatures have loosened or tightened. The invalidation callback and the transaction helper take the untyped object, so I stop casting `target` to `MultiInstanceInvalidationClient` and `payload` to `TransactionExecutor`, and I drop the imports that are no longer used. The worker helper takes a Guava `ListenableFuture<*>` in place of `ResultFuture`. The foreground helper needs `SettableFuture<ForegroundInfo>`, so I import `ForegroundInfo` and narrow the cast. That cast is unchecked, and it holds only if whoever queues task 7 really passes a future of that type. That is worth confirming at the call site.

The spherical view case keeps its logic: read the old texture and surface, build a new `Surface` from the incoming `SurfaceTexture`, store both, point each listener's player at the new surface, then release the old texture. What changes is the field names, which are now `g`, `h` and `a`. These names are unclear, but they are what the class exposes. I need to map them carefully: `g` is the texture, `h` is the surface, and `a` is the listener list. Swapping the first two would store a Surface where a SurfaceTexture belongs and fail at compile time, which helps. Getting `a` wrong would not fail the build so clearly, so I check it against the view class.

In the login heartbeat case, the crash check moves to `CrashShield.isObjectCrashing`. The logger's inner method changes from `a` to `d`, with the same bundle and event name. The guard structure stays the same: skip if the class is flagged, and otherwise catch and report any `Throwable`.

The showcase update case now gets `toRealmList` from `RealmQueries` instead of `ProductUtils`. The `ProductUtils` import stays because other code probably still uses it. The empty branch has a real change in meaning. `ResultCallback` no longer has `onResult(null, null)`, so I call `onComplete(false)`. The old call passed no data, and `false` is probably the nearest equivalent for "nothing to persist". Still, I should check how callers read that flag, so that an empty showcase does not show up as an error.

For tests, compiling is the main check. Beyond that, I want to pin down a few things. Task 9 must swap in the new texture and surface, notify every listener, and release only the previous texture. Task 12 must skip the logger call when `isObjectCrashing` returns true and must report any thrown error through `handleThrowable`. The showcase case with zero items must call `onComplete(false)` and must not persist anything. The WorkManager cases should get a smoke test that runs each one with a real future, so the changed casts do not fail at runtime.